The operator-login state in the application object uses misleading names. The logged-in operator id is stored as a "response code", the chosen operator's id and PIN are called a "key" and a "name", and the lookup of an operator's type sounds like response-code parsing. Anyone reading the login, PIN-check or operator-management screens is misled. The names should say what the values are: an operator id, a password and an operator type. Behaviour must stay exactly the same.

Today TransactionCheckAction takes the scanned id and calls resolveRespCode, which returns 1 for any non-empty id other than "00" or "99". It then calls selectEntry to see whether a registered type-1 id exists. It stores the accepted id in selectedKey, and for transaction type 136 it clears respCode. KeyPasswordAction, ConfirmEntryAction, the Controller and the payment service read the same fields. In every one of these places the value is an operator id and PIN, not a transaction response. I could add comments to the existing names, but the names are spread across many files and keep misleading readers. A consistent rename across all callers fixes that: operatorId, selectedOperId, selectedPassword, operatorType, selectOperator, checkOperatorPassword and currentOperatorType.

The rename must leave all logic untouched. That covers the type-1 check, the dirty/configId guard, the 20-entry limit and the string resources 150, 164 and 167. Every caller of the old accessors has to move in the same step. That includes the payment service, which saves and restores the operator id around a request, and the Controller's menu choice, 210 for 132 and 200 for 130. The remaining files also still need a check for leftover uses. A test should show that login for types 135 and 136, adding an operator, and choosing the menu behave exactly as before.